The main activity tests only check that the right screen type appears, and they read it too early. When About or Contact Us is picked from the drawer, the test looks at the content frame straight after the click. It never checks that the screen shows its text. The opening offers download may also still be running when the menu is used. The registration test also returns a made-up "OK, no data" result to the main screen instead of what the form actually set. The tests should wait for each screen and check what it shows, so they prove the app works as a user sees it.

Today `AppHarness.openMenuItem(position)` starts the app registered, calls `finishBackgroundWork()`, and clicks the drawer item, all in one step. The tests then look up `R.id.content_frame` at once and check its type. Nothing waits for the start's progress dialog to close. Nothing waits for the fragment transaction the click triggers either, so the check relies on the commit having already run. `aboutAndContactUsShowTheirScreens` checks only the fragment class and the title, so an About or Contact Us screen with wrong or empty text would still pass. In the registration test, `receiveResult` is fed `peekNextStartedActivityForResult().intent`, a hard-coded `Activity.RESULT_OK` and a null intent, so it ignores whatever the registration activity really set.

I'd split the helper into two steps. One starts the app registered, keeps the latest dialog (the start's progress dialog, probably) and waits until it is no longer showing. The other clicks a drawer position and waits until the content frame holds a fragment of the class the caller names, then returns that fragment typed. Splitting these lets `backGoesToTheMenuThenAsksBeforeClosing` and the About/Contact test reuse the start without clicking a fixed item. Returning the fragment lets the test reach its view. I'd rather wait on the real conditions than add more looper idles after the click, because a wait states what the test depends on. For the result, a harness method hands the caller the finished activity's own intent, result code and result intent, then idles the main looper. The test can then pass the registration activity it already holds, probably the `register` it built earlier.

One edge case: the start helper assumes a dialog exists after `start(true)`. If the registered start ever showed none, `progress` would be null and the wait would fail. That needs a look. The waits presumably rely on `waitFor` giving up after some limit rather than hanging.

The test should pin the fragment types and titles "About" and "Contact Us". It should also check that the first child of each fragment's root view is a TextView starting with "Town Guide lists" and "Questions or a listing". That assumes both layouts put the text first, which I should confirm. The registration test should still see the ProgressDialog and five offers after the real result arrives.